The GetDataView callback that runs after a fetch completes is named onPosGetData. It reads like a typo of "post" and sits oddly beside its partner checkPreGetData. The name appears across the interface and in every fragment that loads data, including OrderDetails, AboutUs, FaqList, MyCardList and others, and in comments that refer to it. I want the typo fixed everywhere so the pre/post pairing is obvious, searches find it, and new fragments do not copy the misspelling. The behaviour must stay exactly as it is.

The GetDataView interface declares checkPreGetData and onPosGetData, and each takes a requestType that defaults to an empty string. In OrderDetails the LiveDataResult observer calls onPosGetData first with result!!.requestType. After that call it branches on isSuccess. The override stops the swipe spinner when isSwipeRefresh is set and closes the dialog either way. The misspelled name is the whole problem. Nothing about the behaviour is wrong.

I rename the method to onPostGetData and leave the signature and default argument as they are. A deprecated alias that keeps the old name alive would add clutter to an internal interface for no benefit. Every implementer and every call site has to move together, or the code stops compiling. The implementers are OrderDetails, AboutUs, FaqList, MyCardList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList and Statics, and possibly more. Each one has an override and a call in its observer. In OrderDetails two comments mention the old name, one near the delayed first fetch and one at the swipe listener setup, so I update those as well. I also need to grep the whole project for onPosGetData, including string references and any other fragments, so nothing is left behind.

Because each override carries the override keyword, a missed implementer fails to compile, so the compiler catches most mistakes. A test only needs to confirm that behaviour is unchanged. After a result arrives, whether it succeeds or fails, the progress dialog is dismissed. The swipe spinner also stops when the refresh came from a swipe.